The installation packages import API has changed. It now expects the caller to supply the package's header bytes, instead of the old boolean argument, so the migrator no longer fits it. The migrator should keep importing every old installation package file. For each one it should pass along the header held in the package archive's "package.hdr" entry. A file that cannot be opened as an archive, or that has no header, should not stop the run. It should appear in the migration log as not migrated, with a readable reason, like any other unreadable package.

Today the migration of a single package opens a buffered stream on the file and calls importPackage(in, name, false). An IOException, an InstallationPackageAlreadyExistsException or an InstallationPackageImportFailureException each lead to an entry in notMigratedInstallationPackages and a warning. The import API now takes the raw header bytes in place of the boolean, and probably no longer declares the already-exists exception. A catch for a checked exception that cannot be thrown does not compile, so that catch block and its import both go. Whether a duplicate package now shows up as an import failure, or is handled silently, still needs a look in InstallationPackages.

I read the header in a small static helper before opening the main stream. It opens the file as a ZipFile, looks up the "package.hdr" entry and returns its bytes with readAllBytes. Try-with-resources closes both the zip and the entry stream. The alternative is to pull the header out of the same stream that goes to importPackage. That would mean buffering or re-reading the whole archive, because the importer still needs the stream from its start. Opening the file twice is simpler and keeps importPackage fed with untouched bytes.

A missing entry throws an IOException with the message "'package.hdr' is missing". A file that is not a zip at all raises a ZipException, which is also an IOException. Both land in the existing IOException handler, so they are recorded and logged rather than aborting the loop. If the header read fails, in is still null, and the finally block relies on ClosingUtils.closeQuietly tolerating null, which is worth confirming. Tests should pin down four things. A valid package is imported with exactly the bytes of its header entry. A package without the entry is listed as not migrated with that message. A non-archive file is listed too. The remaining files still get processed after a failure.